The register and sponsor-register screens use view callbacks whose names say the opposite of what they do. finishRegister, finishLogin and goBack only move focus to a field. finishView only shows a toast about the agreement. showMobileError only focuses the mobile field. Comments have been added to the callers to warn readers that these methods do not close the screen. Anyone reading the validation logic is misled and could easily call the wrong one. The callbacks in both view interfaces and their implementations should be named for what they actually do, and the on-screen behaviour should stay exactly as it is now.

In RegisterActivity the registration validation runs a chain of checks and stops at the first failure. Most branches show a toast, then call a view method to point the user at the bad field. Most of those methods are misnamed. finishRegister only calls pwEdit.requestFocus(). showMobileError only focuses mobileEdit. finishView only toasts the "请先阅读…注册协议！" message. The caller already carries comments explaining that finishRegister does not end the activity and that finishView only shows a toast. That is a sign the names are wrong. SponsorRegisterActivity has the same problem through LoginView: finishLogin focuses the password field, goBack focuses the unit field, and showMobileError focuses mobile.

I will rename these methods to describe their effect: focusMobile, focusPassword, focusUnitName and showAgreementHint. I could keep the old names and add more comments, or add new methods beside the old ones. Either way the misleading names would stay callable. A straight rename through RegisterView and LoginView is cleaner. With the names honest, the explanatory comments become unnecessary. I will drop them, keeping only a short note on the agreement branch that no request is sent. I will also trim the sponsor comment that mapped each method to its field.

The interface changes ripple outward. Every implementer and caller must change together, otherwise compilation breaks. That covers RegisterActivity, SponsorRegisterActivity and RegisterCheckListener, which calls showMobileError after the server check. Other implementers of RegisterView or LoginView, or other callers, probably exist and still need a search. The method bodies do not change, so the toast texts and focus targets stay identical. A test should confirm that each failing check still focuses the same field as before: password for a bad password, code for a missing code, mobile for a missing mobile, and unit for an empty unit name. It should also confirm that an unchecked agreement shows the hint toast and sends no request.